In InputManager's scroll handling, the variable holding the timestamp of the most recent earlier move (the one that differs from the current MoveTime) is called `count`. It is not a count, so the velocityX/velocityY calculation is hard to read and easy to misuse. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

When moreAction is MORE_ACTION_SCROLL, the code starts from the latest recorded move time, oldMoveTime[id][moveHistoryCount[id]-1]. It walks the history backwards to find the most recent entry that differs from MoveTime[id]. It then divides the pixel delta by that time gap, converted to seconds, to get velocityX and velocityY. The nearby comment says this is compared against FLICK_VELOCITY. The holder is named `count`, which suggests a loop counter or tally when it is really a timestamp. That makes the formula MoveTime[id]-count read like nonsense. I'll rename it to prevMoveTime everywhere it is used.

This is a rename only, so the search loop, the fallback to the last history entry, and the division stay the same. If no differing entry exists, the gap can still be zero, and the comment already notes that this yields infinity or NaN rather than an exception. That behaviour is not what this change is about. Existing flick tests should pass unchanged. A test worth having would check that a 30 px move over 100 ms still gives 300.